The splash screen no longer lines up with how the guide screen and the deep-link dispatcher expose their shared entry points, so the launch screen does not build. A fresh install must still show the guide pages, and a launch from a link must still route.

Today SplashActivity reaches the guide screen through GuidesFragment.Companion.newInstance() when the guide has not been seen. In the branch that handles an incoming intent with data, it hands the Uri to RouteDispatcher.INSTANCE.dispatch before finishing. Both classes are probably being reshaped elsewhere so that their singletons go by different names: a lowercase companion on GuidesFragment and a lowercase instance on RouteDispatcher. The old references then point at members that no longer resolve. Other classes are being renamed the other way, such as ResponseDataTransformer going from instance to INSTANCE, so I cannot just assume one convention everywhere. I need to check each class's actual member.

I only change the two call sites. The guide check, the login check for User.Companion, the null check on data, and the finish() after dispatch all stay as they are. User.Companion keeps its name here, and I still need to confirm that it really does. StartTest should pin down the behaviour: a fresh install shows a GuidesFragment in R.id.container with three pages. A logged-in start goes home after the splash.